The master maintenance screens need coverage for a code entered with a thousands comma, such as "1,234". It should save without an error, appear in the list, and be deletable. This must hold even after another master form is opened in between, because that is how users actually move between screens.

The existing test in MasterTest opens the master form with form_mode=1, posts btnSave with an invalid key value, and checks that the red error text contains "が不正です。". There is no case where a code is typed with a thousands separator, and no case where the user opens a different master form before saving. If form state or number parsing is kept per session, switching forms could leave stale state behind. So the test opens m, then opens another form (Bunrui when m is Kosyou, otherwise Kosyou), and only then posts "1,234" with a name of m + "の千".

The test should pin down three results. The red error text must be empty. The list page must show the new name. After btnDelete=Y the name must no longer be on the page. I reuse the existing helpers cat, more, key and nameField so every master shares one path. Whether the save side already strips commas is something I still need to check, and if it does not, that code will need a fix too.